The attempted-quiz list is updated on the AsyncTask worker thread while the adapter belongs to the UI thread. This can crash the list or leave it inconsistent with its adapter. On a successful fetch with internet, the loading dialog is not dismissed either, so it stays on screen over the results. The list should be refilled safely, keeping its current rule of clearing even when the fetch fails. The loader should close once results are displayed.

Right now FetchAttemptedUserQuiz's doInBackground fetches the quizzes from JSONHttpClient and then clears and refills lstAttemptedQuiz directly, on the background thread. That list probably backs the ListView's adapter, so changing it off the main thread races with any layout pass. The ListView also expects notifyDataSetChanged whenever its data changes. In onPostExecute, only the hasInternet == false branch calls GlobalApplication.dismissLoader. The success path toggles visibility between lvAttemptedUserQuiz and llEmptyRecord and leaves the loader up.

I could wrap the mutation in a runOnUiThread from the worker. The simpler option is to keep the raw array as a field on the task and do the clear-and-fill in onPostExecute, which AsyncTask already runs on the main thread. The sibling fetch tasks in the other quiz fragments get the same treatment. I keep the existing rule that the list is cleared before the null check, so a failed fetch (null array) shows an empty list rather than stale rows. I also add a dismissLoader call at the end of the hasInternet branch. The no-internet branch keeps its own reset and dismiss.

A test should check two things. The list contents should change only once onPostExecute runs, and the loader should be gone after a successful fetch, in both the empty and the non-empty case.